The `run()` method in the settings script class is hard to read. Its try/catch block is crammed onto misaligned lines, the statements inside the try are not indented, and the catch names `UncheckedException` by its full package path. The formatting should match the rest of the class so the method is easier to read and review. Behaviour should not change.

Today `run()` fetches the call site array, then calls `acallsite[0].callCurrent` with ":FtcRobotController" and returns the result of `acallsite[1].callCurrent` with ":TeamCode". Both slots hold "include". Any Throwable is rethrown through `org.gradle.internal.UncheckedException.throwAsUncheckedException`. The logic is fine. The problem is layout: the try opens on the same line, the body sits at the same indent as the try, and the catch and its rethrow are squeezed onto one line with a fully qualified name.

I'll put braces on their own lines, which matches the method's own opening brace. I'll indent the body and split the catch onto separate lines. I'll also import `org.gradle.internal.UncheckedException` next to the other `org.gradle.internal` imports so the rethrow can use the short name. I'll keep the existing comments, the include order and the return value exactly as they are. The change is purely cosmetic, so no new test is needed. Any existing check that the settings script includes both projects in order should still pass unchanged.